The activation waiting screen records the thermostat ids already on the account, but it does not start looking for a new one until the screen is resumed again. If the account has no thermostats at all, it never starts looking. The screen should begin waiting right after recording, and that progress should survive a restart.

Today, onResume treats an empty mOldThermostatListIds as "nothing recorded yet". In that case it only fetches and remembers ids. The polling chain that finds a new id, links it and opens the welcome screen runs only on a later resume. An account with zero thermostats is worse off: the list stays empty after recording, so every resume records again and never waits. The fix is a separate boolean, mOldThermostatIdsRecorded, marking that recording happened. After recording, the fragment sets it and goes straight into waitForNewThermostat. I could make the list nullable to tell "unrecorded" apart from "recorded but empty". But the list is initialised empty and the fragment's documentation already defines empty as unrecorded, so a flag is the smaller change.

The flag only helps if it survives a restart, so the state injector has to carry it too. Like the list, it is stored under its field name as the key. It is written after super.save and read before super.restore, matching the existing order. With null state, restore returns early and the flag keeps its default of false. A test should round-trip a bundle with the flag true and an empty list, and check that it comes back true. It should also check that a bundle without the key restores false, which probably is what H.getBoolean gives.